On a first launch, when the onboarding closes the calculation editor right away, the editor crashes on pause and when building its menu. Separately, after a line's rows are cleared and refreshed, its new value does not reliably appear in the row editor. Both should just work.

The crash comes from setup never happening. When onboarding is still pending, onCreate finishes the activity before the lateinit `binding` is assigned. The framework still calls onPause and onCreateOptionsMenu, and both reach for the screen: hideSystemKeyboard and saveCursor in one, the menu icons and tints in the other. Guarding onCreate's ordering is not practical, since finish() is deliberate there. So I return early when `::binding.isInitialized` is false. onCreateOptionsMenu returns false so no menu is shown for the dying activity. Other lifecycle callbacks that touch binding probably need the same check, and I still need to look at them.

In the row-reset path, listAdapter clears the rows at `position`. rowAdapter then calls setRowText(0, …), but row 0 probably no longer exists after the clear. I switch to insertRow so the value becomes a fresh first row. The meaning of the `o` argument is unclear, and I need to confirm what it refers to.

Tests should cover two things. A non-boarded launch must finish without throwing. A reset line must show its single value.